The Robolectric journey tests each carry their own way of tapping a view past the app's fast-double-click guard. Some copy a private helper, and others borrow it from AdSteps, AccountKit or Issue9. Tapping should work the same way everywhere and come from one place, so that a change to the guard only needs one fix.

Today this ad-publishing test imports tap from AdSteps. Other tests import it from AccountKit or Issue9. CustomerServiceChatTest, LiveTest, ServiceTopTest and CartCheckoutTest each define a private tap that sleeps FastDoubleClick.INTERVAL + 10 ms and then calls performClick. OrderTest is different: it tracks lastTap and sleeps only as long as needed to pass a hard-coded 510 ms window. So there are several copies of the same idea, with two different waits. I'll put one tap on TestApp, which every test already uses for start(). Each test then imports com.zennedor.mglife.TestApp.tap instead of keeping its own.

In this file only the import changes; every call site keeps the same name and signature. I still need to check that AdSteps, AccountKit and Issue9 drop their own tap, or at least stop exporting it. Otherwise tests that import it elsewhere can hit an ambiguous reference. I also need to check that OrderTest's shorter, elapsed-time-aware wait still passes the guard with the shared version. The existing journey tests are the check: they should pass unchanged with taps not swallowed by the guard.